Null checks across the codebase call an opaque helper, nj.d0_2, through methods named N, M, K and z. Nobody can tell from those names which check is meant. Replace these calls everywhere with the standard Kotlin runtime checks, starting with UriIntentOpener. Each check should keep the same argument and message text, so behaviour stays the same and the code becomes readable.

In UriIntentOpener the constructor calls nj.d0_2.N on activityLauncher and context. The Open branch calls N on the image uri. The share branch calls nj.d0_2.M on the chooser intent from Intent.createChooser. Read together with the other call sites, N guards parameters and M guards values returned from platform calls. Elsewhere K works as a bare non-null assertion and z as an equality test. I map them one to one: N becomes Intrinsics.checkNotNullParameter, M becomes Intrinsics.checkNotNullExpressionValue, K becomes checkNotNull and z becomes areEqual. I keep the existing message strings exactly, such as "uri" and "createChooserIntent(...)".

I use the library calls rather than renaming methods on d0_2, because the library ones are already familiar and need no wrapper. The file gains an import of kotlin.jvm.internal.Intrinsics. The same swap has to happen in UpdateSavedImageAction, FaceModelsComponent, DispatchingLambda and the remaining files. It probably makes sense to check whether d0_2 still has callers afterwards. I should confirm N and M really throw in the same cases as the Intrinsics methods. A test should pin that down: a null context or launcher still throws from the constructor, and open and share still reach activityLauncher.r1 with the intent.